Saving a story image does not give callers the flattened result. The background save job hands back the flattener object instead of running it. The save should do the flattening off the main thread and return its actual output.

Right now fileSaveJob reads entriesState and sizeState on the caller's context and then switches to Dispatchers.Default. Inside the lambda it only constructs StoryImageFlattener(file, entries, size). Since that class is probably a coroutine-body object, nothing seems to run its body, and the lambda's value is the instance itself. The caller then gets an object where it expects the flattening result.

I could append an invoke() call inside the lambda, as some other call sites used to do. But these block classes are built to run as suspend bodies with their own continuation slot. The cleaner fix is to pass the block directly as withContext's body, through a shared adapter, with null in the new trailing constructor argument. The same conversion is needed at every site that builds such a block. Those sites include readFileJob, StateLoader, the stats, feed, sign-in, import and publish paths, and each of them gets the extra null argument. Exceptions from the flattener should still propagate out of withContext. The state values should still be read before the dispatcher switch.

A test should check that fileSaveJob returns what StoryImageFlattener produces, not the StoryImageFlattener instance, and that a failure inside the flattener is rethrown to the caller.